The order list screen has three tabs (all, paid, unpaid), and selecting one swaps the tab text sizes. Every setTextSize call there passes a bare 0 as the unit argument, and a comment has to explain that 0 means pixels. That is easy to misread, and a later edit could change it to a "nicer" number and quietly break the sizing. I want the unit written so that anyone can see the sizes are raw pixels, matching what getTextSize returns. The tabs should look and behave exactly as they do now.

In the tab-switching code, each branch sets the colors of allOrderTab, paidOrderTab and unpaidOrderTab. It then calls setTextSize on each one, with 0 as the first argument and either allOrderTextSize or otherTextSize as the second. The first branch carries a comment saying unit 0 is TypedValue.COMPLEX_UNIT_PX. It says this matches getTextSize(), which returns pixels, so the sizes swap without any dp or sp conversion. The behaviour is right. The problem is readability: the literal 0 hides its meaning, and only one of the three branches has the note.

I'll replace every literal 0 unit with TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. The constant's value is 0, so what reaches setTextSize is unchanged. I'm deliberately not switching to the one-argument setTextSize overload or to COMPLEX_UNIT_SP. Those treat the value as sp and scale it again, which would blow up the already-pixel sizes read from getTextSize. That mistake is exactly what the bare 0 invites someone to "clean up" into. Keeping pixels explicit is the only choice that keeps the round trip exact.

The comment in the first branch also needs a small update. It no longer has to decode "unit 0", so I'll shorten it to say that using pixels matches getTextSize() and no conversion happens. I'll leave alone the note about the indicator order, where the paid tab lights the right indicator and the unpaid tab lights the center one. It has nothing to do with this change. I'll update all nine setTextSize calls across the three branches, so that no bare 0 is left to look intentional.

Nothing visible should change. A test, probably instrumented, should pin that down. It would select each tab in turn and check that the selected tab's getTextSize() equals allOrderTextSize and the other two equal otherTextSize. Switching back and forth several times should also leave the sizes unchanged, with no growth from repeated scaling. That repeat check is what would catch a later move to sp units.